In the invoice printout routine, the local string holding each concept's SAT product and unit keys is called `tmp`. The name says nothing about its contents, so readers must trace it to the final write. It should be renamed to say what it holds, with no change to the printed output.

For each concept, the print loop builds a string from CLAVE_SAT, the registro entry's ClaveProdServ, three spaces, UNIDAD_SAT and ClaveUnidad. It stores this in a local called `tmp`. Many lines later, after the branch on article number 0 and the quantity, unit and price handling, `tmp` is passed as the last argument to write() so the keys print on their own line. Because the use is so far from the assignment, the name hides what is actually printed. The same vague-name cleanup is happening in other classes: `linea`, `filtro`, `archivo`, `wNumCte`, `fechaFin`.

I'll rename it `clavesSat`, which matches the Spanish naming used around it. The value and the write("", "", "", …) call stay the same, so output is unaffected. I still need to check that no other `tmp` in this method conflicts with the rename or depends on it. A test only needs to confirm that a concept's printed SAT key line is unchanged.